The pack and gob loading code in Resources is harder to read than it should be. Several log and exception messages are built by joining literal pieces that could be one string. The pack header's resource count is read into one variable and then copied into a second variable for no reason. Please tidy this up so the code is easier to follow and maintain. Every message must read exactly as before, and pack decoding must behave exactly as it does now, including how invalid resource counts are rejected.

Today the gob version check puts its message into a local `error` string and then adds literal fragments like " (resourceId=" and ")" before passing it to `Debug.log`. The pack decoder does something similar. It joins "Decoding a resource pack" with " of version:", and " is negative" with " or exceeds maximum size of ". These are constant pieces, so I merge each run into a single literal. I have to keep the spacing and punctuation exactly the same, because anyone matching these messages in logs should see no difference.

The resource count is read with `stream.readChar()` into a char `indexCount` and range-checked against `(1 << 10) - 1`, the 1023 limit noted in the comment. It is then assigned to an int `resourceCount` that the rest of the method uses. I drop the intermediate variable, declare `resourceCount` as the char, and read straight into it. A char always fits in an int, so I don't widen it. The error message keeps its `(int)` cast, so it still prints a number.

Changing the type is the part that needs care. Array sizes and arithmetic such as `resourceCount * indexBytesPerEntry` promote a char to int, so those stay as they are. But I still need to check every later use of `resourceCount` in the method. String concatenation would print a character instead of a number. An overloaded call could also pick a char overload. Either one would need a cast. A test should decode packs with 0, 1023 and 1024 resources. The first two should load with the same sizes and formats as before, and 1024 should be rejected with "Pack has an invalid number of resources:1024". The test should also check that the other messages are unchanged.